The NKGI list's result handling matches the detail screen's result with a bare number, 42. Similar magic numbers appear in other screens' request and result handling. Each should refer to a named value owned by the screen that defines it, so starters and handlers cannot drift apart.

Right now NkgiListUi.handleActivityResult checks for requestCode == 42 together with Activity.RESULT_OK. It then reads the "workingOrderId" and "result" extras from the returned intent. The 42 has no name, and nothing links it to the code the detail screen is started with. Changing one side without the other would quietly break the update. I'll compare against NkgiDetailUi.REQUEST_NKGI_DETAIL, a named request code on the detail UI, so the screen that owns the code defines it. This needs an import of NkgiDetailUi. Where the detail screen is started with a literal 42, that call probably should use the same constant, and I still need to check that.

The same cleanup goes elsewhere. The literal 666 becomes MainActivity.RESULT_FAILED, 43 becomes AddEditBookingUI.EDIT_HOURS_ADD_BOOKING, and -12 becomes CreateDocumentationUI.RESULT_DELETE_PENDING_INNER_DOCS. Behaviour only stays the same if each constant keeps the old value. A test should confirm that an OK result with the NKGI request code still updates the matching working order's state.